The file copy in FileCopy2Multi leaks file handles whenever the copy fails partway. This happens when the output file cannot be opened or the channel transfer throws. Both streams should always be closed, so that repeated failures don't exhaust descriptors or leave files locked, especially on Windows.

Right now the copy method opens a FileInputStream on `from` and a FileOutputStream on `to`, and hands their channels to `transferFrom` with `from.length()`. It then closes both streams by hand. If opening the output throws, the input is never closed. If `transferFrom` throws, neither stream is. A missing source still returns early before anything is opened, and the parent directories are still created first. Both of those stay as they are.

I'll put both streams in one try-with-resources block. That way each stream that was actually opened gets closed in reverse order, even when an exception is thrown. Wrapping everything in a manual try/finally would work too, but it needs null checks and nested closes. The channels come from the streams and are closed along with them, so they don't need their own resources. The same pattern belongs in FileCopy2, in RtfEditor1's read path, and probably in other places that close streams by hand. Those still need a look. A test should make the transfer or the output open fail, for example with a target that cannot be written. It should then check that the source file can still be deleted or reopened, and that normal copies produce identical bytes.